On the HK main board (1-21-31-13), tapping 最近浏览 in the menu opens the recent-browsing list twice instead of once. Its menu handler passes unhandled items on to the frame's shared handling. Every page should open the recent list exactly once from a single tap, whether or not its own menu handler forwards the item to the frame.

Today both menu listeners, MoreMenuSelectListener and MenuButtonClickListener, call activity.handleMenuItemClick and then, if that returns false, activity.handleFrameMenuItem. The frame's handling is final and handles R.string.mt_ZuiJin by opening the page with a "history" extra. A page override that forwards unhandled items into handleFrameMenuItem but still reports false probably triggers the double open: the frame opens history inside the page's handler, then the listener calls handleFrameMenuItem again and opens it a second time. Fixing each such page's return value would work, but it is fragile across many pages.

I'll put the click sequence behind one final dispatchMenuItem on the activity. It clears a per-click frameItem field, then runs the page's handler and, failing that, the frame's handling. handleFrameMenuItem records the item when it takes 最近浏览, and it returns true straight away if it sees the same item object again. The listeners then call dispatchMenuItem. The reset at the start of each dispatch keeps a stale item from one tap from suppressing the next. A test should open 1-21-31-13, tap 最近浏览 from the more menu, check that the first started activity carries type "history", and check that no second activity follows.